Nothing guarantees that tapping the footer below a course's content rows does nothing. If a later change lets that tap open a chapter or another screen, users who tap it would land somewhere unexpected. A test should pin down that the tap starts no activity.

The course screen, ActivityCourseContent, shows its entries in the list_contentundercourse ListView. A footer appears to sit below the real content rows. The existing tests check that tapping real rows opens the right chapter, premium or not, but nothing covers the footer. The click handler probably works from the tapped position, so a footer position could be mistaken for a content index and start an activity. Since only tests change here, I am locking down the current behaviour rather than fixing it, and I still need to check that the handler really ignores that position.

I'll reuse the existing helpers: signIn with Anna's account, openFromHome for "Project Management Essentials", wait until the list reports four rows, then click position 3, which the test treats as the footer. Waiting on the row count avoids racing the asynchronous load. The assertion is that shadowOf(course).getNextStartedActivity() is null, meaning no intent fired at all. That is stronger than checking for one specific wrong target.